In the camera's DDNS settings screen, switching the enable checkbox off and pressing OK does not reliably turn the camera's built-in DDNS off. It also loses the off state, or the camera's DDNS support, when the screen is reopened. Users need unchecking DDNS to actually disable it. The port, provider, account and domain they entered should still be saved, and the checkbox should show off next time.

The DDNS test in CamSettingsBTest fills in account, password and domain on CamCfgDDNSActivity and presses OK. It then checks that the device's ddns keeps Port 8080, OthDDNSType "no-ip.com" and the domain, and that reopening the screen restores the provider spinner, account and domain. It never touches chkEnableDDNS, so the save path for the enable flag is not covered. Probably the activity either ignores the EsnCheckBox state or writes it back in a way that also clears the support flag. The fix should write only the embedded-enable state from GetBtnChecked() and leave isSupportDDNS() as the camera reports it. Disabling must not clear the other fields.

The test should start from a checked box, assert that, click it off, and save. After saving, isEmbDDNSEnabled() should be false, isSupportDDNS() should still be true, and the existing port/type/domain assertions should keep passing. On reopen, the checkbox should read unchecked, which pins the load path as well. I still need to check how the activity reads and writes these flags before touching it.